The adapters and activities in the league and packet screens still carry clutter: explicit CharSequence casts, hand-built Object arrays for format arguments, redundant null-check calls and Intrinsics.stringPlus concatenation. This makes simple binding code hard to read and review. It should be cleaned up with no change in what users see.

In the point adapter, convert binds the available and locked amounts through getString with a format stub. Each argument is wrapped in an explicit new Object[]{...}, and each result is cast to CharSequence before it reaches setText. The name is read from a string resource id and the background from a drawable id. None of that ceremony is needed. getString takes varargs, so passing the keep4 value directly builds the same array. setText on the holder already accepts the String. The output stays identical: same resource ids, same four-decimal formatting, same chain order.

I keep the single fluent chain rather than splitting it into locals, to match the neighbouring adapters. I apply the same treatment there. That means dropping the checkNotNullExpressionValue and this$0 checks on values that are never null, plain + instead of stringPlus, and removing the imports that become unused, such as ImageView, TextView and Context. A test only needs to confirm that the rendered text for a sample PointBean is unchanged.